In the keyboard's settings page, the Boost and Gift entries show each other's icons, so each label sits next to the wrong image. Also, the sound toggle shows the wrong state on first use. Before the user has ever changed it, the first tap acts as if sound were on, though sound should start off. The icons should match their labels, and the first tap on sound should turn it on.

The settings items list builds the boost entry (action -10018) with the icon_setting_boost string but the icon_setting_gift drawable. The gift entry (-10019) has the same swap the other way. Swapping the drawables so each matches its string fixes it. I keep the action ids and order unchanged, since the click handling probably keys off the ids. In the toggle handler, when keyPref is non-zero, the code reads the current value with a default of true, writes the negation, and sets the icon and name alpha from the old value. Sound (-10008) probably defaults to off wherever it is read elsewhere. So a fresh install treats sound as on here, and the first tap stores false, a visible no-op. I want the default to be false only for -10008 and keep true for the others.

A cleaner fix would be one shared source of default values per preference. But for now a per-action default here is the smallest step. I still need to check where sound's initial alpha is drawn so it agrees with that default. A test should check that on a fresh install the first tap on sound stores true and goes to enabled alpha, while other toggles still flip from true to false.